Several methods in PersonRepository have parameter names that don't match what they carry. updateAvatar and updateNickname both take a parameter called `ids`, even though one passes an avatar value and the other a nickname. checkPayPassword takes a vague `value`. savePayPassword uses oldPassword/newPassword. checkSendPay uses `account`, though callers pass a phone number. These names make it easy to pass the wrong thing and hard to read the code. Please rename the parameters, and fix the doc comments, so each name says what the value is. Behaviour must not change.

Each of these repository methods forwards its arguments straight to the matching `api` call, then hands `response.body()` to `handleResponse` with the callback. The problem is only in naming. `updateAvatar` and `updateNickname` both call their single string `ids`. The Javadoc on `updateAvatar` even says any joining of several ids is the caller's job, which reads like an artifact of a method that handled id lists. For an avatar or a nickname that wording points the reader the wrong way. `checkPayPassword(String value, ...)` hides that the value is a password. `checkSendPay(String account, ...)` hides that the value is a phone number.

I'll give each parameter the name of what it is: `avatar`, `nickname`, `password`, and `phone` with `code` staying as is. The doc comments change to match: `updateAvatar` says the avatar goes through unchanged as one string, `updateNickname` says the nickname is forwarded as is, and `checkSendPay` says phone and code are forwarded in that order. For `savePayPassword` I'm switching from oldPassword/newPassword to `password` and `rePassword`. The comment above it says both passwords are forwarded exactly as given and nothing is compared here. That fits a "password plus re-entered password" pair better than "old versus new", though I should check the `api` declaration and the callers to confirm the second value really is a confirmation. If it is, the old names were misleading.

Renaming is the smallest fix. I considered wrapping these values in small types or merging the two single-string update methods, but either would alter signatures callers depend on. Since Java parameter names don't affect the signature, no caller has to change. I'm leaving the argument order, the forwarding, and the callback handling exactly as they are. The `Callback<BaseBean<String>>` bodies stay the same, and so does the odd `extends BaseActivity2` on a repository, which is unclear but out of scope.

The main thing that could go wrong is reordering the two `savePayPassword` arguments, or `phone` and `code` in `checkSendPay`, while editing. A test should confirm that for these methods the `api` mock receives the arguments in the same positions as before and that the callback receives the handled body. Otherwise the rename is effectively compile-checked.